The drag-handling classes for the control button and floating preview are hard to maintain. Each gesture block repeats the same coroutine resume boilerplate, and doc comments restate behaviour that belongs to the code. I want lean classes whose drag and clamping behaviour is unchanged.

ClampDragHandler consumes the pointer change, reads the drag Offset and computes maxX and maxY as the screen size minus buttonSize before updating xState and yState. Its class doc and the inline note about a screen smaller than the button only restate that logic. If a clamp helper changes, the notes can go stale silently, so I am dropping them here and in DragBoundsUpdater. The arithmetic stays as it is. The negative upper bound case (screen narrower than the button) still behaves however the clamp call handles it, and I should confirm that it still lands on 0.

The bigger cleanup is in PreviewDragGesture and ButtonDragGesture. Each keeps its own label and L$0 fields, a create/invoke pair and an invokeSuspend state machine, just to forward a PointerInputScope into animateOpacity or savePreferences. I am moving them onto a shared SuspendStep base. Subclasses only supply copy(continuation) and run(receiver), so the suspension handling lives in one place. That is better than trimming each copy by hand. I still need to check that the base returns the suspended marker correctly and maps failures as before, and find any other subclasses of SuspendBlock that follow the same pattern.

Tests should cover three things:
- drag clamping at both edges, including a screen smaller than the button;
- that savePreferences and animateOpacity still run once per gesture with the scope passed through;
- that a fresh copy receives the captured fields.